The failed-submission screen shown after a goal is rejected no longer builds against the current app. It still refers to the old rejection layout binding and to view-model members that have since been renamed or reshaped: the call that marks a goal as rejected, the result and error streams, and the loaded broker. The screen should compile and behave as before. It should mark the goal rejected, react to success or failure, and send the rejection reason once the broker and client event are loaded. This matters because the screen cannot build until it matches the current APIs.

Right now the fragment inflates StanlibRejectionBinding and keeps it in a lateinit field. When the user confirms, it takes the current goal from goalDetailViewModel, shows progress, and calls createInvestmentViewModel.updateGoalSetterInvestmentGoal with goalId and a status of GoalStatus.STANLIB_REJECTED. In observeViewModels it observes updateGoalResponse and error on viewLifecycleOwner. In onCreateView it sends a rejection reason only when createInvestmentViewModel.broker.value and clientDetailsViewModel.clientEvent.value are both non-null.

Every one of those references on the binding and the investment view model points at something that has moved. The rejection layout's generated binding is now ComplianceRejectionBinding. The investment view model exposes updateGoal with named parameters recordId and goalStatus. Its result and error streams are reached through getUpdateGoalResult() and getUpdateGoalError(). The broker comes from getBrokerData(). The same kind of drift shows up in other screens I am aligning: SpeakToFinancialAdvisorFragment, ComplianceCheckFragment, NonSBGSpeakToFinancialAdvisorFragment and ConsolidatedFatcaFragment. So this is one mismatch across the codebase, not a problem in this fragment alone.

I could add the old names back to the view model as aliases and leave the callers alone. That would keep two names for the same thing in a shared view model, though, and the other screens are already moving to the current names. So I am updating this fragment to call the current API directly. The goal id still goes in as the record id, and the status value stays GoalStatus.STANLIB_REJECTED.status, so what gets sent for the rejected goal does not change.

The broker needs care. getBrokerData().value probably has a broader type than FindBrokerResponse, so I cast it to a nullable FindBrokerResponse before the let, which means importing FindBrokerResponse. A null value still flows through and skips the report, as before. A non-null value of some other type would throw rather than be silently skipped. I am fine with that, because a wrong type would mean a wiring mistake. I also need to check the element types of getUpdateGoalResult() and getUpdateGoalError(). onSubmitSuccess still takes an UpdateGoalResponse, and onSubmitError's parameter has to match whatever the error stream emits. The observers stay bound to viewLifecycleOwner, so the rule of being re-added with each view and dropped when it is destroyed holds.

Nothing about timing changes. The update still only runs when goalState has a value, and otherwise no progress is shown. The rejection report is still sent from onCreateView, so it goes out again whenever the view is recreated while the broker and client event are loaded. The goal description can still be null. The layout's view ids should be checked against the new binding wherever the fragment reads them, since the binding class changed.

Tests should check a few things. Confirming with a loaded goal calls updateGoal with that goal's id and the STANLIB_REJECTED status. An emission on the update result reaches onSubmitSuccess, and one on the error stream reaches onSubmitError. The rejection reason is sent when both the broker and client event are present, and not sent when either is missing. Beyond that, the module has to compile cleanly with the renamed binding and view-model members.